The red unit is out of step with the shared game code. It still builds its physics body, sets its firing stats, loads its sprite and queues itself through the old physics, stats, sprite and chat entry points, which the other unit types are moving off. The red unit should use the same current calls and keep its behaviour unchanged.

RedUnit currently creates its body with game.physics.createBody, zeroes stats.cooldown and stats.warmup, loads "red" with 3 through sprite.load, and in onStart asks game.chat.pathfinder.isBlocked before calling game.chat.spawner.enqueue. Its onStop enqueues unconditionally. The shared physics, stats, sprite and chat APIs are being reshaped, and the purple, green and blue units are switched over at the same time. I could leave thin forwarding methods under the old names, but that keeps two spellings of the same thing alive, so I'm updating the call sites instead.

The values have to survive the move: range 30, damage 8, a body that is never flipped, three frames for "red", and no delay in either timing field. Cooldown maps to the maxTicks field and warmup to spawnDelay. The purple unit's 100 and the blue unit's 60 carry over to maxTicks the same way, so I'm following that. The blocked check now lives on chat itself, and the spawner queue becomes chat's unitQueue. In onStart the unit is only added when blocked, which here means fighting, and in onStop it is always added. The comment should say it is queued for a re-check, not a respawn. I still need to check whether adding a unit that is already in unitQueue is harmless. A test should pin down that a fresh RedUnit has zero maxTicks and spawnDelay and damage 8, that onStart adds only when isBlocked is true, and that onStop always adds.